The data-binding implementation classes look up view ids through `landavex.fit.AppResources.id` rather than the app's generated resource class `landavex.fit.R`. The bindings should reference the generated `R.id` values, so that each view id maps to its binding slot from the same source the layouts use, and the classes compile against the standard generated resources.

Right now each binding class fills `sViewsWithIds` in a static block by calling `put` with `landavex.fit.AppResources.id.<name>` and a slot index, sometimes fully qualified and sometimes through an `AppResources` import. The slot numbers carry meaning: slot 0 is the root, and the constructors cast the views at these same indices. In this class that means tvDialogTitle, btnConfirm, ivImage, tvName, rvGroup and btnAdd at 1 through 6, with 7 passed to mapBindings. The id names stay the same, and the only problem is which class they are read from. It is unclear why `AppResources` is used, and I want these references to come from `R`.

I will swap the class reference only and keep every name and slot number as it is. Renumbering would break the constructor casts. In files that import `AppResources`, the import changes to `landavex.fit.R`. In files that use the fully qualified form, I keep that form. This has to be done the same way across all the binding impl classes. After that I should check whether anything else still refers to `AppResources`. A test should inflate each dialog and confirm that every bound field is non-null and has the expected view type.